ModelLoader chooses a loader by file extension, but it cannot open OpenFlight (.flt) models. Any .flt file ends in "no loader for …", so such models cannot be viewed or used through the common entry point. Make ModelLoader load .flt files like the other formats. Also fix the usage message, which names only .obj even though several formats are accepted.

ModelLoader.load lowercases the file name and checks the extension, one line per format. An .obj goes to WavefrontReader, a .3ds to Loader3ds, and a .wrl to the VRML97 Parser, which it calls by its fully qualified name. Anything else throws IllegalArgumentException. There is no OpenFlight branch. The FLTReader class in the flt package can read a binary OpenFlight file into a Scene when given a file name, so the fix is another extension check that returns new FLTReader().load(fileName). That matches how Loader3ds is called, by path rather than by a Reader. I'll import FLTReader and also import Parser, so the .wrl line uses the short name like the others. The old comment about one line per loader adds nothing once the pattern is plain, so it can go. The main method's usage text says "file.obj", which is now misleading, so I'll make it name a generic model file.

The extension match is already case-insensitive, so .FLT is covered. A test should go through ModelLoader.load on a temp .flt file rather than calling FLTReader directly, so the routing itself is checked. The FLT test builds records by hand and asserts on the groups, shapes, strip counts and colours that result.